The composable lambda wrappers cast the composer argument to ComposeContext, not to the Compose runtime's own Composer type. The callees and the runtime work with Composer, so these casts do not match and can fail. Every wrapper should cast to the real Compose runtime type.

In InsurancePeriod's Function3 invoke path, CategoryResponse.renderContent gets its argument through a cast to ComposeContext. Many Function2 and Function3 wrappers elsewhere in the project do the same, for example ThreadIdProvider, TuplesKt and ItemContentLambda. The object the runtime passes in is probably an androidx.compose.runtime.Composer. If ComposeContext is not that type, or not a supertype of it, the unchecked cast throws ClassCastException. The callees probably expect Composer anyway.

The fix is to import androidx.compose.runtime.Composer and cast to it at each call site, keeping the scope and changed-flag handling as it is. I prefer this to keeping a local alias because a single real type keeps the signatures consistent. All the wrappers have to change together. The callee signatures and any leftover ComposeContext references also still need a look. A test should invoke a wrapper with a real Composer and check that it calls through without throwing.